Pressing the my-location button on the map with every location provider off sends the user to the location settings. When they turn location on there and come back with OK, the map does not centre on their position. They have to press the button again. After the settings round trip answers OK, the map should move to the current fix on its own.

The my-location handling already centres the camera on the last fix when a provider is enabled. With none enabled, it raises a settings request with request code 20001 and opens ACTION_LOCATION_SOURCE_SETTINGS. The activity's result for that request code probably goes unhandled, or is only logged, so nothing acts on an OK once the user returns. The fix belongs where the activity receives results. On 20001 with RESULT_OK it should run the same centring path the button uses, rather than a second copy of the camera logic. It needs a look whether a cancelled result, or an OK while providers are still off, should just leave the camera where it is.

The test extends checkMyLocation past the point where it confirms the settings intent. It then re-enables the GPS provider in the shadow LocationManager, moves the fix's latitude to 28.6, and simulates that location. Next it delivers callOnActivityResult(20001, RESULT_OK, null) and waits until the camera target equals LatLng(28.6, 77.2). Changing the latitude shows the camera follows the new fix and is not left over from the earlier centring. The doc comment is updated to describe this step.